The bullet-detection and gun code in the Trident robot is harder to read than it needs to be. An angle is wrapped by an empty-bodied for loop, and variables are declared apart from where they are first set. Tidy both spots without changing the robot's behaviour.

When an energy drop between 0.1 and 3 signals an enemy shot, the code computes edir, the absolute bearing to the enemy. It does this with a for loop whose initializer sets edir, whose condition tests edir > 2π, whose update subtracts 2π, and whose body is empty. Because of that, edir has to be declared ahead of the loop with a comment explaining why. I want edir initialized at its declaration and a plain while loop that subtracts 2π while it exceeds 2π. That gives the same semantics, including leaving values of 2π or less and negative values untouched. I'm deliberately not swapping in Utils.normalAbsoluteAngle, because it would also change how negative angles are handled, and this is meant to be a pure readability cleanup.

In doGun, gt is declared on its own line and assigned two lines later. I can fold that into one declaration with the same normalRelativeAngle expression. Nothing else needs to change. A test only needs to confirm that enemyGunDirection and the gun turn are identical for the same scans.